The SDK's logging calls are inconsistent. The same LogUtil helper is reached through several spellings for one level, such as logDebug, logError, e, i and error. We want every call site to use one naming scheme, debug, info and error, so the code reads uniformly and the extra aliases can be dropped.

In this activity the prepare flow logs "PrepareCashier onUpdate" through LogUtil.logDebug. The network error listener logs the error class name and message through LogUtil.logError with an "errorListener" tag. Elsewhere in the project the same levels are reached via LogUtil.e, LogUtil.i and LogUtil.error, and some places already call LogUtil.error(e) with an exception. So the plain level names are probably the preferred ones. I'm switching these two calls to LogUtil.debug and LogUtil.error and keeping the arguments exactly as they are. That means the tag-plus-message error call needs a two-string error overload on LogUtil, which I still need to confirm exists. Only the method names change, and the control flow around response codes and error types stays untouched.

This is a project-wide rename. Every other caller of the old names has to move too, for example LogUtil.e in the dialog fragments and head views, and LogUtil.i in the base fragment. Only after that can the aliases be removed. There is little to test at runtime. The real check is that the build compiles with no caller left on a removed name.